The header list view's scroll mode setting has no effect on how far the header moves. Whatever mode is chosen (no scroll, full scroll, or collapsing only by a front view inside the header), the header always collapses until it reaches its minimum height. Each mode should set its own limit: no-scroll keeps the header fixed, full scroll collapses to the minimum height, and front-view mode collapses only by that view's scroll range.

Measuring already gives mMaxHeaderScrollHeight a value for each mode. It is 0 for HEADER_NO_SCROLL, mHeaderMaxHeight for HEADER_FULLL_SCROLL, and for any other resource it probably comes from the front view found in this layout's tree. The scroll handler never reads that field, though. Both the fully-collapsed branch (firstVisibleItem != 0) and the clamp on the placeholder row's top hardcode -(mHeaderMaxHeight - mHeaderMinHeight). So the mode is computed and then ignored, and the header always slides up by max minus min.

I will make both places use -mMaxHeaderScrollHeight. That alone would break full-scroll mode, because its value is the whole mHeaderMaxHeight and the header would slide entirely off screen instead of stopping at the minimum height. So HEADER_FULLL_SCROLL must become mHeaderMaxHeight - mHeaderMinHeight, which keeps its current behaviour. shadowOffset is left as it is: mHeaderMaxHeight once the placeholder row scrolls out, and the negated, unclamped row top while the row is visible. The front-view mode's computation still needs a check that it yields a non-negative range below max minus min.

Tests should check four things. In no-scroll mode the header translation stays 0 at any scroll position. In full-scroll mode the translation bottoms out at -(max - min), both while the first row is partly visible and after it leaves. In front-view mode it clamps at the computed range. The shadow offset behaves as before in all modes.